The data-binding classes for our layouts, such as the registration screen, override and call base-class methods under short, unclear names like a(), b(), c() and e(), and use a custom markAllDirty() entry point. Nobody reading them can tell what these do, and they don't line up with the standard ViewDataBinding contract. The binding classes should use the framework's real method names throughout, including doc comments. They should also explicitly answer the variable and field-change callbacks, so they behave like any other binding and are easy to maintain.

Right now the ActivityRegistrationBinding constructor calls a() to map the root into a three-slot bindings array and then a() again with the root view. After that it calls markAllDirty(), which sets dirtyFlags to 0x1 under the lock and then calls e(). c() reports pending work when the flags are non-zero, and b() snapshots the flags and clears them. Judging by their use, these map onto mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those, and markAllDirty becomes invalidateAll. The behaviour stays the same: the 0x1 flag, the locking and the three-slot size are all unchanged.

The layout has no variables and observes no fields. So besides the renames, I'll add setVariable and onFieldChange overrides that both return false. That tells the base class that no variable id is accepted and no field change needs a rebind. It is cleaner than leaving these unimplemented or guessing at some other handling. The class and field comments that mention b() or markAllDirty have to be updated too, or they will point at names that no longer exist.

The same pattern repeats in the other binding classes: manage credit cards, the dynamic dialog, the rate-app dialog and invite-a-friend. They all need the same renames, the same two overrides and the same comment fixes, so the set stays consistent. There are probably other classes in this family that still need a look. A test should check that a freshly built binding reports hasPendingBindings() as true, and that after executeBindings() it reports false. It should also check that invalidateAll() sets the flag again, and that setVariable returns false for any id.